The deep-link router still calls its helpers by names they no longer have: the alias lookup on the host and the scheme mapping and switch check. The routing code needs to follow the current helper API so the project builds again, with deep-link behaviour unchanged.

Right now the router gets an alias for the host through `DeepLinkRouter3.INSTANCE.resolveAlias`. If that alias is not null, it replaces the host as the static-map key. It then maps the lower-cased scheme with `mapScheme` and asks `requiresSwitch`. When the answer is yes, it starts `beginSwitch` with a `PendingLinkListener`, but only while logged out and with a non-null key. These helpers now seem to live under different names. The alias lookup is reached through `Companion.extractGameId`, and the scheme calls are `normalizeDeepLink` and `isExternalLink`. Other callers across the project are being moved to renamed APIs in the same way.

I am only pointing the calls at the new names. The null handling, the alias-as-key rule and the logged-out condition all stay as they are. I still need to confirm that each renamed helper keeps its old meaning, especially that `isExternalLink` covers exactly the schemes that used to need a switch. A test should pin two things: an aliased host resolves to the same key as before, and a switch-requiring scheme still returns false and starts the switch only while logged out.